In the protocol filter panel, two checkbox labels use inconsistent lookup keys. The destination-port key is misspelled "DestPost", and the TCP Ack key doesn't follow the panel's "FilterProto" naming. Their text can't be localized or looked up reliably like the neighbouring labels, and both should be fixed.

ProtoPanel builds its checkboxes with JMCheckbox and a label string of the form "<key|default text>". The source-port box uses FilterProtoSourcePort. The destination-port box uses FilterProtoDestPost, a typo for Port. The ack box uses a bare TCPACK key that doesn't share the FilterProto prefix. Any lookup of these keys for translated text, or anything that finds widgets by key, fails or behaves differently for these two boxes. They probably fall back to the default text.

The fix is to rename the keys to FilterProtoDestPort and FilterProtoTCPAck. Adding aliases for the old names would keep the typo alive. I'll check the label resource entries and any other references to the old keys, which probably need the same rename. A test should drive the Filters page's protocol panel and check that both checkboxes resolve under their corrected keys. It should also check that they still show "Destination Port" and "TCP Ack bit set" by default.